The sleep-timer button reaches into the player screen through a static helper on PlayerActivity that takes the activity as its first argument. That reads awkwardly and hides which screen is being changed. The button should call the player screen directly, and the tap cycle must behave exactly as it does now.

The click listener holds a PlayerActivity reference and reads activity.sleepMinutes as a step counter. Steps 0 through 3 start the app's timer at 30, 60, 90 or 120 minutes and move to the next step. Any other step cancels the timer and goes back to step 0. Every branch records the new step through the static PlayerActivity.setSleepTimer(activity, n). Other call sites, such as updatePosition and updatePlayButton in the handler, are moving from this static-with-instance style to plain instance calls, so this listener should follow.

I will turn each branch into activity.setSleepTimer(n) and leave the step checks, minute values and cancel path alone. That means PlayerActivity must offer setSleepTimer as an instance method taking only the step. I still need to check that it keeps whatever the static version did, probably updating sleepMinutes and the display.

A test should tap the button five times from step 0. It should check that the timer starts at 30, 60, 90 and 120 minutes, that the fifth tap cancels it, and that sleepMinutes ends at 0.